The image-fit screen's fragment no longer builds against the code around it. The generated binding classes, their variable and view names, the texture view-model factory's parameter names, and the background selection view's API have all moved on. The fragment still refers to the old names. The screen has to compile and behave exactly as before: restoring the saved background when the fragment is shown again, rebuilding the texture category tabs, restoring the selected texture, and saving a chosen texture's id. Without this, the image-fit feature cannot be built or shipped.

Today the fragment types its binding as `FragmentImageFitBinding` from the library's own databinding package and inflates `R.layout.fragment_image_fit` through `FragmentViewBindingDelegate`. In the hidden-change handler it reads `binding.backgroundState` to reapply the last state. It builds `ImageTextureViewModelFactory` with an `application` argument. It drives tabs through `textureCategoriesTabLayout` and `textureRecyclerView`. It calls `backgroundTextureView.applyViewState` with `item`, `previousItem` and `isDetailViewVisible`, and it reads the texture id via `textureItemViewState.item.texture`. Every one of these names is now stale. The surrounding code has been reshaped. Bindings live under `app.imagefit.databinding`. The background selection view now exposes `binding`, `backgroundList` and `applyViewState` as non-private, and `applyViewState` takes `viewState`, `view` and `animate`. The item binding's variable is `mTextureItem`, and it exposes `textureDataModel` and `textureLoadResult` through getters. The fragment is simply the call site that was not brought along.

I could add compatibility aliases or rename things back in the other classes. That would mean fighting a rename that has already been applied across the bindings and view holders. Updating the fragment's references is the smallest change, and it keeps one naming scheme. So I switch the binding type to the background binding class in the new package. I read the stored state through `mBackgroundState` and pass the factory an `app` argument. I use `categoriesTabs` and `texturesList` for the tab and list, and `textureDataModel` in place of `item` when pulling the texture id.

For `applyViewState` I keep named arguments but map them onto the new signature. The model background goes to `viewState`, `null` goes to `view`, and `savedState.isDetailSelectionVisible` goes to `animate`. The values are identical, so restoration still opens the detail panel with animation only when the detail selection was visible. I need to confirm that calling it from the fragment is allowed now that it is `internal`. That probably holds because both classes sit in the same module, but I will check.

Some edge cases must keep their behaviour. When `mBackgroundState` is null, nothing is reapplied, same as today. A texture whose `textureId` is null still leaves the previous `BackgroundModelSavedState` alone. The tab rebuild still calls `removeAllTabs` first and detaches the old `TabScrollAttacher` before attaching a new one, so repeated emissions don't stack tabs or attachers. Two things need a look. The delegate still inflates `R.layout.fragment_image_fit`, and that layout has to actually generate the background binding class I'm now naming. Also, `mBackgroundState` is probably a generated field, and it has to be readable from the fragment while `setBackgroundState` remains the setter.

Tests should cover four things. The fragment compiles and inflates with the new binding. Hiding and re-showing it reapplies the stored background state and executes pending bindings. Repeated category emissions produce exactly one tab per category. Restoring a saved texture dispatches the selection and calls `applyViewState` with `animate` matching `isDetailSelectionVisible`. Finally, selecting a texture stores its id in the saved state only when the id is non-null.